The map-status type used by the edit-location screen's data binding has moved out of app.customMap.CustomMapStatus into its new home. The binding implementation still refers to the old type, so it no longer matches its abstract parent. It must compile against the relocated status type again.

CustomMapEditLocationBindingImpl overrides setStatus with a fully qualified parameter of type app.customMap.CustomMapStatus. It stores the value in mStatus, then sets bit 0x1L in mDirtyFlags inside a synchronized block. The abstract CustomMapEditLocationBinding now declares setStatus(MapStatus) and a @Bindable MapStatus mStatus field, both taken from the custommap package. With the old parameter type, the @Override is no longer a real override, and the field assignment no longer type-checks. Other generated bindings are being moved the same way: SettingsBinding now uses SettingsNotificationsFragmentViewModel, and ParameterChoicesBindingBase uses ParameterViewModel.

I'll import custommap.MapStatus and use the short name in the signature, matching how the base class now refers to it. I won't keep an overload that takes the old type, because the old class is being retired. The body, including the dirty-flag bit and the synchronization, stays the same. Any caller that still passes CustomMapStatus, such as a fragment or the layout XML's variable type, probably needs updating too. A build that compiles the binding, together with a test that sets the status and checks that the binding observes it, would pin this down.